The "mine" profile screen's binding class has no typed fields for the user's nickname, registration time, and authentication type text views. The layout has ids for these views, but code cannot reach them through the binding and must look them up by hand. The Impl class already clears tags on `nicknameText` and `regTimeText`, so the abstract binding needs to declare them. We want the binding to expose all three views so the profile header can be filled in and kept consistent with the layout.

Today `FragmentMineNewBinding` declares final fields for the menu layouts, header, recycler, scroll view, avatar, toolbar, and the following/fans/likes/collect counters. Its protected constructor takes those views plus the root layout and assigns them. It has nothing for the nickname, registration time, or auth type text views. The Impl subclass already calls `setTag(null)` on `nicknameText` and `regTimeText`, so the fields need to exist on the base class for that code to compile.

I'll add three `@NonNull` `TextView` fields: `nicknameText`, `regTimeText` and `authTypeText`. I'll append them as three more constructor parameters after `collectText` and assign them in the constructor. Appending keeps the existing parameter order intact, which matters because the Impl passes `bindings[...]` positionally, and reordering would risk mismatched casts. In `FragmentMineNewBindingImpl` the three views take binding slots 28–30, so `mapBindings` has to be sized 31 instead of 28. The super call also has to pass `bindings[28]`, `[29]` and `[30]` at the end. I still need to check that those indices are registered in `sViewsWithIds` (or tagged as bound views) against the real layout ids. Otherwise the casts receive null and the `@NonNull` contract breaks.

The Impl also references some renamed members, such as `recyclerView` and viewModel fields like `menuItems`, `refreshCommand` and `userInfoCommand`. These need to line up with the view model and the other binding classes being touched. A test should inflate the fragment's layout through the binding and assert that all three new fields are non-null and are the views with the expected ids. It should also confirm that the existing fields, like `collectText` and `avatarImage`, still resolve to the same views after the extra parameters are appended.